Joining a quiz contest goes wrong when a player's added coins cover nine-tenths of the entry fee but not all of it, and their bonus coins can't cover the remaining tenth. The join should go through only on a balance that actually covers the fee. Otherwise payment should fall through to the player's winnings or the later cases. Today the player can be charged incorrectly or stuck even though their other coins would pay.

The `when` in QuizContestPlayListener picks the first balance that reaches `entryfee / 10 * 9`. For `coinAdded`, it enters the branch on that test alone. Inside, the only special case is `coinBonus < entryfee / 10 && coinAdded >= entryfee`, which pays everything from added coins. Every other case drops into the remaining path, which probably assumes bonus covers the tenth. So a player with enough added coins for nine-tenths, too little bonus, and less than the full fee in added coins is handled by a path that cannot really pay. Because `when` stops at the first match, the `coinWinnings` branch and anything after it are never tried. The winnings branch has the same flaw.

I'd rather tighten each branch's entry condition than add more nested cases. A branch should only match when it can pay: either bonus covers a tenth, or that one balance covers the whole fee. That lets `when` fall through naturally. A test should cover added at nine-tenths, bonus zero and winnings at the full fee, and check that winnings are charged while added coins stay untouched.